The browse-record base fragment has fallen out of step with the shared app APIs its sibling tab bases (favorites, praise) now use. It still posts through the old main-thread handler accessor, sets the exposure log's title through the old builder call, and triggers exposure through the old listener method. It also has no answer for which company ids its tabs show, so tabs without company prices have no defined result. It should build and behave like its siblings: the same main-thread posting, exposure logging that still carries the tab title, the same exposure reporting, and an empty id set by default.

Today the fragment posts work to the main thread through `App.b()` in three places. One is the delayed step after a load, another is `finishLoading`, which runs from inside the stream's Func1 rather than the subscriber, and the third is the 200 ms delayed exposure pass. The `moduleExposure` log is built with `setTitle(getTabTitle())`, and both `exposeVisibleItems` and the delayed pass call `exposureListener.dispatchExposure(mRecyclerView)`. The favorites base moves from `App.getHandler()` to `App.getMainHandler()`, so I switch all three posts to that accessor. Timing and delays stay the same; only the accessor changes. The title goes in as a custom param under the key "title", and exposure uses `reportExposure(mRecyclerView, false)`. I still need to check what that boolean means in the listener and whether false matches the old dispatch behaviour. I also need to confirm that whatever reads the exposure log looks for the title among the custom params.

The fragment is declared as implementing an interface that now requires `resolveIds(List<Integer>)`. The favorites and praise bases get the same default, and I keep it in the same form across all three: an empty set for any positions, including null or empty. I return an empty set rather than null because a tab with no company prices simply has nothing to resolve. Subclasses that do show prices override it. For example, PraiseExpertAnswersFragment returns null when there is no data or no positions, and it skips out-of-range positions. The two conventions differ, so I need to check that callers handle both null and empty.

Other subclasses of this base may still use the old names, so they need a look. A test should pin down that the base `resolveIds` returns an empty set for null, empty and arbitrary positions. It should also check that a refresh still shows the empty state through the main handler, and that the exposure event carries the "title" param.